In the coupon list, the page counter goes up as soon as "load more" is triggered, even if that request fails or returns nothing usable. The next scroll then skips a page and some coupons never appear. The counter should only advance once a page has actually loaded.

Right now onLoadMore in CouponFragment sets loadMode to 1, increments page, and then calls presenter.createCouponOrder with the new value. If the request errors out, page has already moved on. The next load-more asks for the page after the one that failed, so that page's coupons are silently lost. The fix is to request page + 1 without changing the field, and to increment page only in the success branch that calls adapter.addItems and loadMoreComplete. The refresh branch keeps its current behaviour of calling setItems and refreshComplete.

I considered decrementing page in an error callback instead. That spreads the bookkeeping across two paths, and a missed failure path would leave the counter wrong again. Moving the increment onto the success path keeps the counter tied to data the adapter actually holds. I still need to check where page is reset on refresh, which is probably elsewhere in this file. A test should make load-more fail once, then retry, and check that the retry requests the same page.